The statistics card manager screen no longer compiles against the updated presenter view contract and the reworked user-info accessor. Its card list must again satisfy the contract, so the screen builds and still adds the menstrual card for users whose sex is "1".

Right now `StatisticsCardManagerActivity` provides `cardBean` as an overridden Kotlin property with a custom getter. That getter reads the current user through `UserInfoUtil.getInstance().user`. If the sex is `"1".toShort()`, it appends a `StatisticsCardBean` with category "menstrual" to `adapter.data` and returns that list. The contract the activity implements probably declares this member as a function now rather than a property. `UserInfoUtil` probably exposes the current user through a renamed accessor. Either way, the property override has nothing to override, and the `user` access no longer resolves.

I'll turn the override into `override fun getCardBean(): List<StatisticsCardBean>` and switch the lookup to the new current-user accessor. The body stays the same: same sex check, same menstrual card, same `adapter.data` returned. Adding a property alias would only paper over the mismatch, so I'll match the contract directly. Any callers that read `cardBean` as a property, probably the presenter, still need a look to confirm they call the function.

A test should check two things. For a user with sex "1", the returned list ends with a "menstrual" card. For any other sex, the list equals the adapter data unchanged.